The scratch-ticket web page opens every link inside its own WebView, even links to other sites, and those pages then sit next to the page's native bridge. Links on the same host as the opened page should keep loading in place. Links to any other host should open in an external app such as the browser. A link that no app can handle must not crash the screen.

Today the request-based shouldOverrideUrlLoading calls view?.loadUrl(request?.url.toString()) and returns true. If request is null, that loads the literal string "null". The string overload loads any non-null url. Nothing checks where a link points.

I'll have the request overload delegate to the string overload so the decision lives in one place. The check compares the host of the link with the host of activity.curUrl, ignoring case. If they match, the link loads in the view. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException. If curUrl has no host, every link goes external, which is the cautious choice. A null url just returns true. curUrl is private in ScratchTicketActivity, so it has to become internal. It is lateinit, so I should confirm it is always set before the page loads. WebH5Activity's client has the same load-everything logic and gets the same rule.

Tests should cover four cases: a same-host link loads in the view, a host that differs only in case still counts as the same host, a foreign host fires the view intent, and a device with no handler does not crash.